Several classes in the pedometer app refer to AndroidX types by their fully qualified names inside the code instead of importing them. The step-counting service builds its notifications with `androidx.core.app.NotificationCompat.Builder` and `BigTextStyle`, and sends its "update-wave" broadcast through a fully qualified `LocalBroadcastManager`. The pager adapters extend a fully qualified `FragmentStatePagerAdapter`. This makes the code noisy, inconsistent with files that already import these types, and harder to read. The wanted outcome is ordinary imports and short names everywhere, with the app behaving exactly as it does now.

The service already imports `androidx.core.app.NotificationCompat` and uses the short name for `NotificationCompat.PRIORITY_HIGH`. Yet in the same builder chains, in the step update path and in the second notification block further down, it writes out `androidx.core.app.NotificationCompat.Builder` and `androidx.core.app.NotificationCompat.BigTextStyle` in full. `sendUpdateBroadcast` likewise calls `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)` without any import. The inconsistency probably comes from an automated migration of package names that rewrote references in place rather than fixing imports. Nothing is actually broken. It is a readability issue.

The fix is purely syntactic. I use the existing `NotificationCompat` import for `Builder` and `BigTextStyle` in both notification blocks. I add an import for `LocalBroadcastManager` and call it by its short name. These resolve to the same classes, so the compiled code is identical. I considered leaving the qualified names and adding a lint rule, but fixing the references directly is simpler. The one risk is a name clash: if the file had another `LocalBroadcastManager` or `NotificationCompat` in scope, the short name would bind wrongly. The existing `NotificationCompat` import rules that out for `NotificationCompat`. For `LocalBroadcastManager`, I should confirm that no other import in the file uses that simple name before adding it.

The same pattern shows up in `BadgesPagerAdapter` and `SingleFragmentPagerAdapter`, which extend a fully qualified `FragmentStatePagerAdapter`. I import it next to the existing `Fragment` and `FragmentManager` imports. I should also check the rest of the project for other fully qualified AndroidX references. No new behaviour needs a test. A successful build, plus a check that the notification text and the "update-wave" broadcast still reach their receivers, is enough.